Our callbacks and composable lambdas return the Kotlin unit value through an opaque alias, P6.q_2.a, instead of kotlin.Unit itself. That hides what they return and makes the code harder to read. Every such return should name Unit.INSTANCE directly.

Right now SytaDorItemContent.a renders ScreenPartsKt.SytaDorItem with a CallbackInvoker for the ride and then returns P6.q_2.a. The same return appears in many small classes: click handlers, onSizeChanged height recorders, item content lambdas, and the recompose lambda in K8.c_2. It is unclear what P6.q_2.a is at a glance. Since these implement function-style interfaces that hand back unit, naming kotlin.Unit makes the intent obvious. It also stops us leaning on that alias. I'll import kotlin.Unit and return Unit.INSTANCE. The other option is to keep the alias and add a comment, but that leaves the indirection in every file.

This only works if P6.q_2.a really is the Unit singleton. ButtonContentLambda already declares a local as kotlin.Unit from it, which suggests it is, but I still need to check that before swapping. Callers might compare by identity. Every file returning the alias has to change together, and some of them fall outside the ones I have listed. A test should confirm each invoke or a call still returns Unit.INSTANCE and runs its side effect unchanged.